MatchMemberVM no longer builds against the project's current member, analytics, payment and base view-model APIs. The repositories and the tracker have moved to other packages, several methods have been renamed, and the member-detail lookup can now return null. The view model should use the current APIs while behaving as it does today. It should load member and match data together, retry the whole load on failure, pass match details only when they are present, and handle pay queries and QT responses as before. Until it compiles, the match member screen cannot ship.

The view model imports EventTracker from `analytics` and two repositories from `membercenter` and `memberdetail`. Those types now live in `app.analytics.Analytics`, `app.member.MemberRepository` and `member.remote.MemberRepository`. Two of the new types share the simple name MemberRepository, so I alias `member.remote.MemberRepository` back to MemberDetailRepository, and `app.analytics.Analytics` back to EventTracker. That keeps the constructor and field names unchanged and keeps the edit local.

The renames change meaning, so I have to map them carefully. The member-center call becomes `getMemberCenterInfo`. The detail repository's lookup is now called `getMemberInfo`, which is the old name of the other call. Putting them the wrong way round would probably still type-check if the signatures match, and would quietly swap the data. On the module side, `updateMemberInfo` becomes `applyMemberInfo`. From the base view model, `updateState` becomes `changeStateError`, with the same retry lambda that calls `loadData()` again. `showMessage` becomes `setResult`. On the pay repository, `queryPay` becomes `fetchPayQuery`. The sibling view models in this migration use `handleError` and `changeStateError` in the same way, which suggests the base class names are now settled.

The detail result is now nullable, so I write `t2?.takeIf { t2.hasMatchInfo() }`. A null response and a response without match info both lead to null for the match argument, which the existing comment already describes. I don't substitute a default instance the way the percent and tips view models do. Here null is the meaningful "no match info" signal, and `applyMemberInfo` probably accepts it. I still need to check that its third parameter is nullable. Whether `t1` can also be null now is worth checking against the new signature.

A test should cover three things. First, the success path passes null as the match argument both when the detail response is null and when it lacks match info, and passes it through when it has match info. Second, the error path sets an error state whose retry runs `loadData()` again. Third, `queryPayResult` calls `dismiss()` on both success and failure, so the message raised by `setResult` always closes.